StateTimeoutConfiguration.hashCode relies on a byte-codec utility just to fold one int into the running hash. Configuration classes shouldn't depend on codec code for plain hash arithmetic. Remove that dependency while keeping every hash value the same, since hashes must stay stable.

Today hashCode starts from Float.hashCode(locationAccuracyRequirementMeters) * 31 and folds in resetOnAccurateLocation, a constant false slot, and resetOnSignificantMotion through FlowUtils.mixBoolean. It then passes requiredDrivingConfidence and that running value to ByteCodec.hashIntCombine and adds Long.hashCode(timeoutSeconds). The codec import exists only for that single call. As I read it, hashIntCombine(value, acc) is the usual "add the field's hash, then multiply by 31" step. The sibling configuration and tuple classes are getting the same treatment, so I'll write it inline as (acc + Integer.hashCode(requiredDrivingConfidence)) * 31 and drop the import.

The comment warns that reordering the mix or removing the false slot changes every hash. So I leave the mixBoolean chain untouched, including that constant, and keep the field order. I don't replace it with Objects.hash, which would produce different numbers. Int overflow wraps the same way in both forms. A test should pin exact hashCode values for a few fixed configurations, including both boolean settings and negative or extreme values. It should also check that equal instances hash equally.